The property details screen no longer compiles. It reads several members as Kotlin properties on its view model and on the overview fragment: the featured-tab flag, the resort fee message, the share URL and the navigated-out flag. Those values are now reached through getter functions such as `getShareUrl()`, so the property reads fail. The screen should build again and behave exactly as before: same featured-tab handling, same resort fee text, same share message and same back-navigation check. Other screens that read these values need the same fix.

This fragment reads `viewModel.showFeaturedTabOnPdp` in two places, the LiveData observer and `selectTab`. It also reads `viewModel.resortFeeMessageLiveData`, `viewModel.shareUrl` when building the share message, and `overviewFragment.navigatedOutOfFragment` in `checkIfNavigatedOut`. These members are probably now declared as Kotlin functions named `get…()`, not as properties or Java-style getters. Kotlin's property syntax does not resolve to a Kotlin function, so each read has to become an explicit call.

I could add properties back on the view models so these call sites stay as they are. But the search, map, booking and road-trip screens are already moving to the call form. Following that keeps a single access style and avoids two ways to reach the same state. So I only change the access at each site and leave the logic alone. `selectTab` keeps its `== false` check: a null value, before the flag loads, still takes the normal branch, and false still hides the featured rooms container, shows the overview and selects the tab at index 1. The observers still use `this` as owner, as they do now. The share message still uses the city with an empty fallback.

Other files need the same update. I still need to look across the project for any remaining property reads of these members. A test should cover both branches of `selectTab`, null or true against false, and check that the share message contains the view model's share URL. It should also check that `checkIfNavigatedOut` pops the back stack and returns true only when the overview fragment reports it navigated out.